This file no longer builds cleanly. The dashboard view model it imports has moved under the home package, and the ripple helper it calls is deprecated in the current Compose Material library. The channel tabs screen needs to compile against the new package layout and the current ripple API, with the click feedback on icons looking and behaving as it does now.

The file imports ChannelItemViewModel from ro.telnotor.app.ui.dashboard. The view model now lives in ro.telnotor.app.ui.home.dashboard, so the import has to point there. The other half is the rippleClickable modifier. It wraps its body in composed, builds an unbounded indication with a 20dp radius through rememberRipple, and remembers a MutableInteractionSource before passing both to clickable. rememberRipple is deprecated in favour of ripple from androidx.compose.material. ripple takes the same bounded and radius arguments, so the visual behaviour should stay the same.

Since ripple is not a composable that needs remembering, I could drop composed and hand ripple straight to clickable. I am keeping composed for now, because remember { MutableInteractionSource() } still needs a composition. Changing the modifier's structure is a separate decision. The KDoc currently says remember and rememberRipple need a composition, so it should mention only remember. Other callers of the old package path probably need the same import fix. To check the result, build the app and confirm by hand that tapping a tab icon still shows the unbounded 20dp ripple.